The home screen's periodic refresh task reaches straight into the Enjoy view model's fields for the game info and the days, hours and minutes left. It also builds the game view's Compose content itself, duplicating what the fragment already does. Now that the view model's state sits behind accessors, this no longer fits. The refresh should use the view model's accessors and let the fragment show its own game view. Countdown values and the displayed game must stay exactly as they are.

Today the task reads `viewModel.gameInfo` and assigns `daysLeft`, `hoursLeft` and `minutesLeft` directly. It splits the time between the server date and the game's end date into days, hours modulo 24 and minutes modulo 60. It then sets `binding.composeView`'s content with a hand-built composable lambda wrapping `EnjoyHomeFragment$showGameView$1$1$1`. Finally it reads `gameInfo` again to get an end date. The task is therefore coupled both to the view model's field layout and to how the fragment composes its game view.

I'm switching the reads to `getGameInfo()` and the writes to the view model's setters. I'm also replacing the inline `setContent` call with `enjoyHomeFragment.showGameView(gameData)`, so the composable setup lives in one place. The fragment is already opening up `viewModel` and `binding` for outside callers, which fits this approach. The setter names `setLastRefreshTime`, `setLastGamesLoadTime` and `setLastPlayTime` are unclear for days, hours and minutes. I still need to confirm they back the same values the countdown display reads through `getCountdown`. I also need to confirm `showGameView` is reachable and takes a `Game`.

The null guards on `gameInfo` and on the end date stay, so nothing is written when either is missing. A negative remaining time still yields negative modulo results; I'm not changing that here. The second read still comes from the view model, not from the task's own `gameData`.

A test should fix a server date and an end date. It should assert the days, hours and minutes written, and that nothing changes when `gameInfo` or its end date is null. It should also check that the game view is shown with the task's game.